The string format header used when drawing EMF+ strings exposes its fields through accessors whose names don't match what the fields are: generic bit getters (hasBit0, hasBit1, hasBit12…), and guesses such as getKind, getWidth, getHeight, getRatio and getVariant for values that are really alignment, margins, tracking and trimming. Worse, getAlignment returns the line alignment, not the horizontal alignment. This makes the text layout and record-building code hard to read and easy to get wrong. I want the header's fields and accessors to describe their real meaning, with rendering behaviour left exactly as it is.

Today FontStyleHeader reads, after the optional flags and a skipped word, two unsigned ints into weight and style, skips two ints, a float and another int, then reads three floats into slant, stretch and spacing and a final int into variant. The flag tests are named only by bit position: 0, 1, 12, 13 and 14. Reading this against the EMF+ string format layout, those slots are the string alignment, the line alignment, the leading and trailing margins, tracking and trimming. The flag bits are right-to-left, vertical, no-wrap, line-limit and no-clip. The callers confirm it. EmfPlusRecordBuilder logs bit 0 as unsupported right-to-left, and it swaps width and height for bit 1. TextRun multiplies slant and stretch by the font size for the x and y offsets.

I plan to rename the fields and accessors to match: alignment, lineAlignment, leadingMargin, trailingMargin, tracking, trimming, and isRightToLeft, isVertical, isNoWrap, isLineLimit, isNoClip. The read order, the skipped slots and the defaults stay unchanged, so what gets parsed is identical. I considered keeping the old methods as delegating aliases, but getAlignment is a trap. Its name survives, yet it moves from returning the second field to returning the first. An alias would leave two methods where one name means different things depending on age. A clean rename is safer.

That shift forces me to update every caller by hand rather than by search-and-replace. In TextRun, getSegmentCount switches on what was getKind and now calls getAlignment. size() switches on what was getAlignment and now calls getLineAlignment, with its vertical swap of 0 and 2 using isVertical. The metrics use getTracking, and getX and getY use the margins. In EmfPlusRecordBuilder, the no-wrap, vertical and no-clip checks need the new names. Nearby comments still speak of "kinds", "layout width" and "relative format", so they probably deserve a look. Other files likely call these accessors too and need checking.

A test should parse a crafted header and check that each accessor returns the value at its slot. It should especially confirm that getAlignment gets the first int and getLineAlignment the second, and that each flag method reflects only its bit. A TextRun check should confirm that segment count and size() give the same results as before for the same input bytes.